In the group settings screen, removing a member whose removal the chat service refuses (for example, once the chat session has ended) quietly drops the member from the list anyway. Nothing tells the user this happened. The user should be told the removal failed, and the member should appear in the list again.

Today, confirming a removal via tv_ensure dismisses the dialog and calls adapter.remove(mPosition, tv_number). That takes the row out and updates the member count before the SDK call runs. The blocking removeUserFromGroup then runs on a new thread. A HyphenateException from it is only printed. So a refused removal leaves the screen showing one member fewer, with no message. I could delay the row removal until the call succeeds. But the comment states that the row leaves first, and keeping that optimistic path is less churn. On failure I'll switch to the UI thread, show a short toast "移除失败", and call getNumbers() to reload the list so the row and count come back. I'll update both comments to say this.

The test should sign in, open a two-member group's settings, and log out of EMClient so the service refuses. Then it taps 李妈妈 and confirms. It should pin down that the toast reads "移除失败" and that "2名群成员" and 李妈妈 are shown again.